The registration form's inputs carry names from an unrelated search screen: minPriceInput holds the first name, keywordInput the password, sortRadioGroup the gender, and so on. This makes the form hard to read and easy to break. Each input should be named for the data it holds, with the documentation matching.

Right now the class comment on RegistrationForm acts as a translation table. It says minPriceInput and maxPriceInput are the first and last name, keywordInput the password, nameInput the email and searchInput the birth date. For the controls, sortRadioGroup is gender, and inStockCheckBox, onSaleCheckBox and newCheckBox are newsletter, opt-in and terms. I could keep that table as the fix, but it only papers over the names, and any reader of the form code still has to cross-check it. ProfileForm has the same problem with addressField, emailField and similar names, so I am fixing both. Renaming the IDs to firstNameInput, lastNameInput, passwordInput, emailInput, birthDateInput, genderGroup, newsletterCheckBox, partnerOffersCheckBox and termsCheckBox lets the comment simply describe the form.

The binding is shared, so the layout IDs and every reference to them probably have to change in the same step. Any other screen that uses this binding still needs a look so nothing keeps an old name. A test should fill in each field and check that each value lands in the right slot. The two name fields and the email/birth-date pair are easy to swap by mistake, and the terms checkbox still has to gate submission.